The version page's card draws its labels and values straight into the card with no shared row, so they do not sit on one line inset like the card's divider. They should fill a single row, vertically centred, each aligned as its own text data says. The page should also show the build's version name and code, not blank values.

In the else branch, SectionContent loops over labels and then values, calling DrawLabelText for each. It passes the outer composer, so every label and value lands in whatever layout the card already uses. Nothing holds them together as one line or gives them the same horizontal inset as the divider. I'll wrap both loops in a box laid out through Layouts.layout. The box fills the width, takes the rectangle's "x" as horizontal padding and 13.0f vertically, and uses alignCenterStart. Each DrawLabelText call then draws into the inner composer that the lambda receives. A box keeps the texts stacked over the full width, so each can still place itself by its own alignment. A row would push them apart from each other, which is not what the card wants. If the rectangle has no "x" key, how JsonReader.getFloat handles that still needs a look.

This also needs real data. ProductNavigator now passes "1.0.0" and "8" as the version strings, plus the links' messages map. Its final flags argument changes too, probably because those parameters are now given instead of defaulted. A test should confirm the label and value render on one line, inset like the divider, with the version text filled in.